The loyalty program screen's loading code no longer builds against the current tab, adapter and fragment APIs, and its prize tabs borrow the store screen's generic item binder, which does not understand loyalty prizes. Selecting the "all" prize tab should list every prize's items. Any other tab should list only that prize's items. The chosen tab should be remembered and scrolled back into view on reload. Prize prices should follow the SAR-symbol setting rather than the current language. Prize and prize-action taps should reach the screen's click handling. The top tabs should keep the theme's indicator colour.

Right now `loadLoyaltyProgram` attaches `StoreItemBinder(fragment, 2)` to `tbPrizes`. That is a store-screen class. It is driven by a numeric kind, and it has no notion of the loyalty fragment's `items`, its `scrollPosition`, or a `LoyaltyProgram.Prize` tag on each tab. I want prize tabs handled in loyalty terms. Tab 0 is the "all" tab and shows `fragment.items`. Every other tab shows the items of the prize stored in its tag. In both cases the selected position is recorded so it can be restored. I'll write a small loyalty-specific `PrizeTabListener` and keep `StoreItemBinder` out of this file. Bending the store binder with another magic kind number would tie the two screens together for no benefit.

Several calls here do not match the APIs they target. The restore branch calls `tabLayout?.o(...)`, which has an unclear name and is not the TabLayout method for moving the tab strip. `setScrollPosition(position, 0f, true)` does that job, and it pairs with the `select()` on the line before it. `selectedTabIndicatorColor` is written as a property, but TabLayout only offers a setter, so I'll call `setSelectedTabIndicatorColor`. `LoyaltyProgramFragment.createTab` names its layout parameter `tabLayout`, not `parent`, so both tab creations need the right named argument.

The secondary adapter's `updatePrizes` is currently given `settingsManager.currentLanguage()` as its third argument. That parameter is a flag, not a language, and elsewhere the prize adapter is fed a boolean in that position. The flag that decides how prices are written is `isSarSymbolEnabled()`, so I'll import it from the loyalty program package. I'll use it both at initial load and in the new tab listener, so that switching tabs never renders prices differently from the first load.

`onPrizeActionClicked` and `onPrizeClicked` are function-typed properties. A `LoyaltyProgramClickListener` instance cannot be assigned to them directly, but it is invokable, so I'll assign a reference to its `invoke`. That keeps types 4 and 5 routed through the same listener class as the rest of the screen. Inside `adapter.apply`, I'll write `this.languageWords` explicitly. That makes it unambiguous that the adapter's property is being set from the fragment's words, not the fragment's property being assigned to itself.

For edge cases: a non-zero tab whose tag is missing or is not a `Prize` should give an empty list rather than a crash, so I'll use a safe cast and `orEmpty()`. I'll wrap the items in a fresh `ArrayList`, so the adapter never holds the fragment's own list. Reselection and unselection need no action. For the "all" tab, the listener depends on `fragment.items` being filled before a tab is selected. The fragment now declares `items`, but where it is filled still needs a look. The comment above the `addOnTabSelectedListener` call already notes that repeated loads stack listeners. My new listener doesn't change that.

A test should pin down four things. Selecting position 0 pushes `fragment.items` into `secondaryAdapter.updatePrizes`. Selecting a tab tagged with a prize pushes exactly that prize's items. Selecting an untagged non-zero tab pushes an empty list. `scrollPosition` ends up equal to the selected position. It should also check that the third argument is whatever `isSarSymbolEnabled()` returns, and that the prize and prize-action callbacks reach the click listener with types 5 and 4.